MainActivity's system-back handler lives in a class with an unclear name, E_2, that sits inside the androidx.fragment.app package even though it belongs to the app. This makes back navigation hard to find and confusing to maintain. It should live in the app's own package under a name that says what it does.

Right now MainActivity builds an E_2 in its setup code and registers it with getOnBackPressedDispatcher().addCallback(this, backCallback). E_2 extends OnBackPressedCallback and is enabled from the start. Its doc comment says it mirrors the back icon: inside a folder it returns to the home list, and otherwise it closes the screen. The trouble is only in the name and the location. A class in androidx.fragment.app looks like library code, which hides app behaviour, and a library update that ships a class with the same name could clash with it.

I'll move the class to a ui package and rename it SystemBackCallback. Its body, the super(true) call and the activity field stay the same. MainActivity then needs its import and its declaration updated. Nothing about behaviour changes. I still need to search for any other references to E_2 or to its old package and fix them. A test should confirm that system back inside a folder still returns to the home list, and that system back on the home list still closes the screen.